The BlinkingDisplay input code is harder to read than it needs to be. The field that holds the text area's width is called maxLength, which suggests a character count rather than a pixel width, and charLimit is a separate limit. The white box width uses a bare 20 where it means the text's x offset. The cursor coordinates carry misleading names. There is also a redundant char cast and a needless temporary copy of a character. I want these cleaned up so the drawing and key-handling code says what it means, with no change in behaviour.

The class keeps the constructor's width in a field named maxLength, next to charLimit, which is 60. That makes maxLength read like a second character limit when it is a pixel extent. The only use I need to handle here is the paint code, where the white box is drawn at textX with width maxLength - 20 so that it ends at x = maxLength. That 20 is textX, which the constructor sets to 20. Writing it as maxWidth - textX keeps today's geometry, a box from 20 to 240 for width 240, and keeps the right edge fixed if textX ever changes. I rename the field to maxWidth and fix the comment to match. Before renaming I still need to check the rest of the file for other reads of maxLength.

In the cursor code, baseWidth is actually an x coordinate, textX plus the string width plus 1, and baseHeight is just a copy of textY. I'll name the first cursorX, drop the second, and use textY directly in drawLine. The line still runs from textY to textY + theight, so the cursor looks the same.

In the key handling, ch is already a char, so the (char) cast before buffer.append does nothing and can go. In the cycling branch, tempCh is copied into a local ch only to be tested and written. Using tempCh directly removes a name that repeats the earlier ch in the digit branch and makes the zero check and the append-or-setCharAt choice easier to follow. The behaviour at pos < 0, when the buffer is empty, stays the same: append instead of replace. None of this should change behaviour, so a test only needs to confirm the same output as before: the box spans 20 to 240 at width 240, the cursor sits one pixel after the text, and digit presses and multi-tap cycling give the same buffer contents, including on an empty buffer.